The wage summary behind ExService.getWageCollect has no automated coverage. It is meant to total wages that have not yet been turned into vouchers, grouped by budget agency and functional subject. It also derives the economic classification from the wage type and the wage program. Nothing checks this grouping or classification today, so a regression in the query or in the mapping would go unnoticed until vouchers come out wrong. I want a test in the adapter service suite that guards this summary against a known small data set.

The adapter service test case already runs against the real Spring context and a JdbcTemplate, and it seeds rows in t_exwage for other wage scenarios. Examples are the batch-deletion test, which clears year 2010 for months 5 and 6. The summary itself lives in the ExServiceDAO bean, registered as "ex.remote.ExServiceDAO". The cheapest way to cover it is to call getWageCollect directly with a year and a month, rather than go through the RPC layer.

I seed one wage type (itemid 9911, code '01') and one wage program (itemid 9911, code 'b001'). I use MERGE on itemid so reruns don't fail on duplicates. I then insert a single t_exwage row for agency 2 and function 2, in January 2010, with genvoucher '0'. Before that I delete any earlier 9911 row. The year and month I pass are "2010" and "01", while the stored month is '1'. That probably means the DAO normalises the leading zero, and the test implicitly pins that down. I expect exactly one summary row. Its key should join the agency code and the function code as "001001-20106", which I take to be the codes of ids 2 in the existing seed data; I still need to confirm that. Its expeconormic should be "30101", which comes from the type and program mapping.

There are edge cases. Other year-2010, month-1 rows from other tests that aren't vouchered would break the single-row count. I should check that no other test leaves such rows behind. If they do, the cleanup must widen beyond itemid 9911. I need no production change and no new import beyond the DAO type.